In the QQ login callbacks of LoginFragment, the overridden IUiListener methods use placeholder parameter names such as p0. This makes the logging and handling code harder to read, because the name says nothing about what the value is. Each parameter should get a name that says what it holds. Behaviour must not change.

LoginFragment has two anonymous IUiListener objects. The outer callback handles the QQ login result. The inner one is passed to info.getUserInfo. In both, onError takes a UiError? named p0 and onWarning takes an Int named p0. The inner onComplete also takes p0, and it is the user info that gets printed. These names say nothing, so a reader of the log lines, such as "onError: " with toJsonStr(p0) or "login warning: $p0", has to look up the interface to learn what is being logged. The outer onComplete already uses a clear name, response. I will follow that: error for the UiError, code for the warning Int, and userInfo for the getUserInfo result.

This is only a rename inside each override. Kotlin overrides may use different parameter names from the interface, so nothing else has to change. The one risk is a named-argument call to these methods elsewhere. That is unlikely for listener callbacks, but I still need to look for one. No new test is needed. The log output and the println text stay the same, and a build confirms that each usage is updated along with its parameter.